Some screens lay their items out as a lazy vertical grid, and that grid has no implementation yet in k81. Those screens cannot compose, so nothing in their cells is ever built. Every cell the grid's content adds should be composed, and each should keep its identity through its key.

In k81 there is a y helper but nothing for LazyVerticalGrid, so the call with cells, modifier, state, the padding and arrangements, fling, scroll flag, overscroll, content, composer and changed has nowhere to land. I mirror the lazy-column approach in renderContent from CoroutineBuildersKt. I run content against a collector that records each cell and its key. Then I emit one TextNodes.node with the modifier and compose every cell inside it. Each cell gets its own startMovableGroup/endGroup. Unlike the column, I use the cell's own key rather than its index, so reordering keeps slot state attached to the right cell. The layout and scrolling parameters (cells, state, padding, arrangements, fling, userScrollEnabled, overscroll) are ignored, because nothing here scrolls or measures.

GridItems still needs to exist with parallel cells and keys lists. A missing key should probably be allowed as null. Content that adds nothing should give an empty node. A test should check that every cell is composed in order, each under its key, inside a single node that carries the modifier.